The result-handling code in the password view models keeps recasting `input.data` to the same response type several times after it has already been checked with `is`. This makes the checks noisy and hard to read. Clean it up without changing which results are accepted or what value is emitted.

In PasswordViewModel's switchMap, the current code first confirms `input.data is ListDoorAccessPasswordsRestResponse`. It then still writes `(input.data as ListDoorAccessPasswordsRestResponse).response` for the null test, again for the `"{}"` comparison, and a third time when it binds `response`. UpdatePasswordViewModel repeats the same pattern with CheckCodeRestResponse and YundingUpdateCodeRestResponse. After the `is` check, Kotlin can smart-cast `input.data`, so these explicit casts are redundant. I want to drop them and read `input.data.response` directly.

Smart casts only work on stable values, so this relies on `input.data` being a `val` on the resource class. The compiler will tell me if that doesn't hold. I'll run the build rather than assume it. The logic does not change: status must be SUCCESS, data must be non-null, response must be non-null and must not print as "{}". A quick test should still pin down that a "{}" response yields nothing and a populated one yields the response.